In "my articles" (posts and club posts), when loading the next page fails, for example because the network drops, the list skips a page. The next scroll to the end brings the third page, not the one that failed. Those posts never show up unless the user refreshes. After a failed load-more or a failed refresh, the next scroll to the end (or a tap on the footer) should fetch the page that failed, so the list stays complete and in order. A test in the my-articles test class should cover this.

In both my-article fragments, onScrollEnd saves currentPage into preCurrentPage, raises currentPage, and starts the load. The handler's failure branch, case 1, never puts currentPage back. Neither does the branch that stops the load when the user is not logged in or has timed out. In the club fragment that branch shows the "用户未登录或超时" toast, and the other fragment probably has a matching one. So after a failed second page, currentPage already points at page two. The next scroll raises it again and asks for page three. The old footer comment says a tap "retries the current page", and after a failure the current page is the one that failed.

The fix that fits the existing fields is to restore currentPage from preCurrentPage in each failure path, before the footer or end-foot handling. preCurrentPage already holds the page shown before the attempt, so scrolling then asks for the right page again, while tapping the footer loads the last page shown. I could instead raise the counter only after a load succeeds. But the footer click depends on currentPage already pointing at the page it loads, so that would mean more rework than restoring the old value. The two fragments share this shape, so both need the same change, and the comments by the footer click and onScrollEnd should state the new behaviour. Refresh goes through the same paths, so a failed refresh also falls back to the last page shown.

The test should post enough articles for several pages and open NewMyArticleActivity. It waits for the newest post on page one, then points StaticString at a host that cannot be reached and scrolls to the end. It waits until isBottomLoading clears, restores the host and scrolls again. It then checks that the rows after the first page begin with the post the second page should start with. Scrolling under Robolectric probably needs a manual measure and layout with a tall height, followed by an idle scroll-state call.